The aibeacon integration sits behind a generic SDK interface whose method names don't match what the methods do. `pauseSdk` reports whether Bluetooth is on. `showAd` reports whether Wi‑Fi is enabled. `isInitialized` reports beacon support. `startSession` actually initialises with the app key, app id and client key. Anyone reading the activity's wrappers, or the comments in the implementation, has to keep a mental translation table, and the comments already refer to the wrong names. The interface, the implementation and the callers should use names that say what each operation does, with no change in behaviour.

Each method in the implementation does one narrow thing, but its name points somewhere else. `initSdk` returns whether a WifiManager can be obtained. `isSupported(Activity)` and `isAvailable(Activity)` check the ACCESS_FINE_LOCATION and ACCESS_WIFI_STATE permissions. `isRunning` checks for a non-null Bluetooth adapter, and `pauseSdk` checks that the adapter exists and is enabled. `resumeRendering` asks the location manager whether the network provider is on, and `showAd` asks whether Wi‑Fi is enabled. `isInitialized` applies the API-level rule: false below 18, true from 18 to 22, and from 23 it depends on Bluetooth. `setupView`, `resumeSdk`, `sendEvent` and `startSession` are empty here, but the activity calls them for start, stop, set-sender-id and init.

The cause is the interface itself, because it fixes these misleading names. The activity already has well-named public wrappers such as `isBluetoothEnabled`, `hasLocationPermission` and `aibeaconInit`, and each one forwards to an unrelated-sounding method. The fix is a pure rename across the interface, this implementation and the activity's wrappers. I'm taking the wrapper names as the target vocabulary. They are the names the rest of the app already uses, so the SDK methods will read one-to-one with their callers.

I could keep the old interface methods and add well-named ones beside them. That would double the surface and leave the confusing names in use. I could also leave the interface alone and only fix the comments. That is what has drifted already: the javadoc on `getBluetoothAdapter` tells callers to go through `isRunning`, and `pauseSdk` has a comment about `isRunning`, and neither name says "adapter exists". So I'll rename everything and update those comments to point at `isBluetoothSupported`.

There is one naming trap. The name `isSupported` is free to reuse only because the permission check that currently holds it moves to `hasLocationPermission`. The overall-support method then takes `isSupported()` with no arguments. The two have different signatures, but any caller still passing an Activity to `isSupported` would stop compiling rather than silently change meaning. That is acceptable, though I need to update every call site together. I'll also rename the `startSession` parameters to appKey, appId and clientKey, and `useageTypeId` to senderId. The argument order already matches `aibeaconInit`, so nothing gets swapped. The internal calls must follow as well: the Bluetooth-enabled check calls the support check, the Wi‑Fi-enabled check calls `isWifiSupported`, and the 1001 permission-result path calls `isBluetoothEnabled` before reporting "bluetooth disabled".

The short-circuit ordering in the enabled checks must stay intact so that `isEnabled` never runs on a null adapter. The double `getLocationManager` call keeps relying on caching, so the permission request and registration still happen at most once. Other `GameSdk` implementations, if there are any, will probably fail to compile until they are renamed too. I need to search the project for implementors and for any reflective or JNI-side lookups by method name. The activity's wrappers look like they could be invoked from native code, but their own names don't change, so that path should be unaffected.

Tests should pin down that behaviour is identical under the new names. `isSupported()` should return false below API 18, true from 18 to 22, and track adapter presence from 23. With no adapter, `isBluetoothEnabled` should be false and must not throw. The two permission checks should map to the correct permissions. And the 1001 request path should still raise "bluetooth disabled" when the adapter is off.